Debug output across the SDK goes through ad-hoc helpers like Utils.test and Utils.test2, scattered through views, fragments and builders. Those traces, such as the "Current pos" ones, should go through the SDK's regular logging facility, so diagnostic output stays consistent and controllable.

Right now ExpansionParameterBuilder prints its computed INNER_EXPANDED_SIZE and INNER_EXPANDED_CURRENT_POS values with Utils.test("Current pos: ..."). That is a one-off debug helper, not the SDK's logger. The same pattern, with Utils.test and Utils.test2, shows up in AdView, AdViewInterstitial, RetainFragment and CoreTopView. Tracing therefore bypasses whatever level or enable control the logging class in com.ixridor.sdk.network.utils provides. I am swapping each call for Log.debugSilent and keeping the message text as is, so the output reads the same. I am choosing debugSilent over a louder level because these are low-value traces that should stay quiet by default.

In this builder that means importing Log next to Utils. Utils stays imported, since the file probably still uses it elsewhere. In the builders file where Utils is no longer referenced, I drop that import. Whether Utils.test and test2 can be removed entirely still needs a project-wide search for remaining callers. Behaviour is untouched apart from where log lines go, so no new test is needed beyond compiling.